When several Robolectric tests run in the same JVM, each one launches the viewer through the test launcher's start method. The NotificationCenter is static and lives for the whole JVM, so activities from earlier tests stay registered as observers. Later notifications then reach those stale activities, whose application is gone. This can throw or make tests interfere with one another depending on run order. Each launch should leave only the current test's activities listening, so tests stay isolated however many run together.

Right now start(gui) gets the current Robolectric application and builds a fresh ProjectService. It binds the service to the app, builds ViewerActivityBase with the intent and calls setup(), then idles the main looper until ready. Robolectric gives each test a new Application, but NotificationCenter holds its observers in static state. Whatever each activity registers there probably survives into the next test. Nothing ever removes those registrations, so stale activities tied to a dead application keep getting callbacks.

Removing observers from the activity's own lifecycle would also be an option, but tests never drive the controller through destroy. I'd rather not rely on that or change production code for a test-only leak. Clearing the whole NotificationCenter isn't possible either, as far as I know: NotificationCenter.removeObservers takes a specific observer. So the launcher keeps a static list of every activity it starts. At each start it unregisters the ones whose getApplication() differs from the current RuntimeEnvironment application, and drops them from the list. Comparing applications keeps activities from the current test alive, even when one test calls start more than once. After building the new controller, its activity goes into the list.

I should confirm that removeObservers does nothing for an observer that isn't registered, since some activities may never have registered. Observers registered by other objects, such as the service, stay registered. I need to check whether those also leak. A test should start the viewer in two consecutive tests, post a notification in the second, and check that only the new activity reacts and nothing throws.